The settings view model is typed against a general-purpose store holder, not one dedicated to settings. As a result it can be wired to a store that has nothing to do with settings. It should require a settings-specific holder, so dependency wiring stays unambiguous and mistakes are caught at compile time.

Right now SettingsViewModel keeps a public final field `storeHolder` typed as the generic StoreHolder and takes the same type as a constructor parameter. Any StoreHolder implementation can therefore be injected. Nothing in the type says that the view model needs the settings store specifically. Narrowing both the field and the constructor parameter to SettingsStoreHolder makes the dependency explicit. The alternative is to keep the broad type and rely on qualifiers or naming at the injection site, but that keeps the intent out of the type system.

The field name `storeHolder` and the parameter order stay as they are, so callers only need to pass a different type. Other code has to follow: the SettingsStoreHolder type itself, the factories and DI bindings that construct this view model, and any tests or fakes that currently pass a plain StoreHolder all need checking. Uses of `storeHolder` inside the class probably still compile if SettingsStoreHolder exposes the same members, but I still need to verify that. A test should build the view model with a SettingsStoreHolder fake and confirm that its existing settings behaviour is unchanged.